On the audio settings screen, the playback and recording gain bars do not reliably show the gain that is stored. After I drag a bar with automatic gain off and reopen the screen, it should show the kept level. That way users can see and trust their saved gain.

Right now the view model feeds the stored playback amplifier value from playbackAmplifierFlow in only two ways: into the setting through AudioSettingsMapper kind 1, and through an observer using kind 3. The record side does the same with kinds 4 and 7. The bar, though, draws from the update streams, playbackAmplifierUpdates and recordSettingsUpdates, and those only trigger updatePlaybackState and updateRecordState. Nothing seeds them from the stored value, so the bar probably starts from whatever the updates last held rather than the saved gain. I'll add one more observer on each source: kind 2 for playback and kind 5 for recording. Each pushes every slider value, the stored one included, into the updates. I'm assuming those mapper kinds do that translation, so I still need to check them against the "stored level plus 20" offset.

Enabling is a separate problem. SeekBarEnabledLambda reads its two flags in a way that doesn't fit "enabled only while automatic gain is off". I'll make the first flag disable the bar while it is true and the second enable it only while it is true. Then I'll swap the arguments in the auto-volume bindSeekBar call to match. A test should do three things. Turning playback AGC on should leave the bar disabled. Turning it off should let me drag playback to three quarters and recording to one quarter. After reopening, progress should read 30 and 10.